When I raise an alarm and then reopen its detail screen (for example after a risk-level update reloads it), the elapsed-time clock in the title seems to restart instead of continuing from when the alarm was raised. The clock should always show the time since the alarm started, so users and helpers can tell how long it has been running.

In the follow-my-alarm flow, after the risk dialog is confirmed the detail screen reloads the alarm and shows the text "紧急丨求助信号已发出,请耐心等待并注意自身安全～". The title view tv_title holds a running clock, and the complaint is that it restarts on reload. My guess is that the timer is started from a base of zero or the current time each time the view is built, when it should use the alarm's creation time from the server payload. The real fix belongs in the detail screen's timer setup, which I still need to look at. The likely path is to compute elapsed time from the alarm's creation timestamp, not to carry a counter across reloads, because a counter would still be wrong on a cold open.

The test should record the wall-clock time just before raiseAlarm, advance the main looper by one second so the clock ticks, then parse tv_title as a LocalTime. It asserts that the seconds shown are at least the real elapsed time minus 2 seconds. That slack covers rounding and any small skew in the server timestamp. The assertion message includes the shown clock and the elapsed milliseconds so a failure is easy to diagnose.